The generated navigation direction classes, such as the main lobby graph's, return and implement a project-local direction type rather than the one the AndroidX Navigation library uses. Some graphs import it from `navigation` and others from `nav`. Because of this, their results probably cannot be passed straight to an AndroidX `NavController`, and the setup is split across two look-alike packages.

Every graph's directions should be real AndroidX Navigation directions. This applies both to the no-argument actions and to the argument-carrying ones. Action ids and argument keys must stay exactly as they are today.

Today this class has static factories for the global actions that take no arguments. These are the casino page, HTML page, login, no-internet, personal-detail-short, quick bet, quick deposit and server-error actions. Each one returns a `NavDirection` built as `new ActionDirection(R.ViewIds.x)`, and both types come from a package called `navigation`. Three nested classes, `ToGlobalEventDetails`, `ToReminderDialog` and `ToGlobalNestedGraph`, implement that same `NavDirection`. They keep their arguments in an untyped `HashMap` and copy them out in `getArguments`. The menu graph's directions class imports look-alike types from a package called `nav`. So there are two home-grown direction abstractions, and neither is the type the AndroidX Navigation controller works with.

This is a type mismatch, not a logic bug. The action ids and argument maps are already right. What is wrong is the interface they are declared under, so anything that hands these objects to AndroidX navigation needs a bridge or simply does not compile. The fix is to declare them in the library's terms. The factories will return `NavDirections` and build `ActionOnlyNavDirections` with the same `R.ViewIds` constant. The three nested classes will implement `NavDirections`. I am keeping every action id and every argument key as it is.

I considered keeping the local `NavDirection` and having it extend the AndroidX interface, or adding an adapter at the point of navigation. Both would keep two parallel abstractions alive, and the `navigation` versus `nav` split shows that has already drifted. Using the library types directly in every directions class removes the middle layer. It also makes these classes look like what the Safe Args generator would produce, which is probably what later maintainers will expect.

The edge I need to check is that the nested classes actually satisfy the AndroidX interface. I need to confirm that `getActionId` returns an `int` and `getArguments` returns a `Bundle`, both public and with compatible nullness. If the local interface used different method names or return types, those bodies have to be adjusted. I also need to confirm that `ActionOnlyNavDirections` produces an empty arguments bundle, so argument-free actions behave as before. Equality is worth a look too. If callers compared `ActionDirection` instances, `ActionOnlyNavDirections` probably compares by action id, but I should verify that rather than assume it. The nested classes' own `equals`/`hashCode` are untouched.

The same edit has to be made in every directions class: live, menu, promo, and the remaining graphs. Call sites that declare variables or parameters as the local `NavDirection` need to move to the AndroidX type. Once nothing references `ActionDirection` or `NavDirection`, those local definitions can probably be deleted, though that needs a search first. A few doc comments still mention "ActionDirection" and "NavDirection". They should be reworded so they do not describe types that are gone. The project also has to depend on the AndroidX navigation artifact, which needs a look in the build files.

A test should call each no-argument factory. It should assert that the result is a `NavDirections` whose `getActionId` equals the matching `R.ViewIds` constant and whose arguments are empty. For `ToGlobalEventDetails`, `ToReminderDialog` and `ToGlobalNestedGraph`, it should build an instance with known values and assert the bundle keys and values are unchanged. It should also pass each one to a test `NavController`, or a stub expecting the AndroidX type, so that any remaining local-type leak fails at compile time.